Status polling today switches to the slower error interval without any configurable count of failures. We want the number of failed refreshes in a row that triggers the back-off to be tunable as a resource, so polling stops hammering a failing backend after a sensible run of errors.

AppConfig already exposes delayAutoUpdatesErrorMinutes, plus a secondary field documented as reading the same resource so both values are always equal. Each value comes from an integer resource through getInteger. What is missing is a setting for how many consecutive failed status refreshes must happen before polling falls back to that error delay. I follow the existing pattern: a public final int field, refreshCountThreshold, read from a new R.integer.REFRESH_COUNT_THRESHOLD resource and documented next to the error-delay fields. I do not reuse either error-delay field or hard-code a number in the poller, because every other timing knob here is resource-backed and overridable.

Other files still have to change. The integer resource must be defined, and the code that schedules status refreshes has to keep a count of consecutive failures and reset it on success. It should switch to delayAutoUpdatesErrorMinutes only once that count reaches refreshCountThreshold. I still need to decide whether "reaches" means equal-or-greater and how a value of zero behaves. A test should pin down that the delay stays normal below the threshold, backs off at it, and returns to normal after a success.